The stream-info callback for Audio474431 uses unclear parameter names like paramAudio474431, paramTrackMetadata and html. Its onError parameter also has a different name from the matching callbacks in the other Audio classes, so the code is harder to read and compare. The names should be descriptive and match the other callbacks, with no change in behaviour.

Today Audio474431_StreamInfoCallback takes paramAudio474431 and paramAudioItem in its constructor and stores them in outer and item. onResult passes paramTrackMetadata on to outer.showTrackInfoFor. onError copies its string into outer.lastInfoHtml only for codes -3 and -1 and ignores every other code. The string parameter is called html, while the matching callbacks in the other Audio classes are being changed to call it stream. I will rename the parameters to outer, item, metadata and stream. Because the constructor parameters now shadow the fields, the assignments need this. to reach the fields. I will keep the field names outer and item, because the sibling Audio474431 callbacks use them too.

I will also update the comment in onError so it talks about the stream instead of HTML. The switch on errorCode stays exactly the same, so nothing changes for -3, -1 or any other code. A test should check that only -3 and -1 set lastInfoHtml and that onResult still forwards the same item and metadata.